Request classes such as RMFUnleashedGetSupportLicenseStatus state their HTTP method in getRequestEndPoint() as a bare 1. A reader cannot tell that this means POST. Every request class should name the method explicitly instead of using magic numbers, so the intent is readable and consistent across the codebase.

Right now getRequestEndPoint() in RMFUnleashedGetSupportLicenseStatus returns the literal 1. The same literal appears in many other request classes: the Kumo, SocialSign, Unleashed and RPC requests. Nothing at the call site says that 1 stands for POST, so I have to know the base request's convention to read it. I'm replacing the literal with the named constant RMFApiEndPoint.POST and adding the import from com.cydebex.rmf.request. Classes in other packages also need that import, while some already resolve the name without one. I'm keeping the return type as int rather than switching to an enum, because that would mean changing RMFApiBaseRequest's abstract signature and every subclass at once.

The one thing to get right is that RMFApiEndPoint.POST really equals 1. If it does, runtime behaviour is unchanged. I still need to check that in RMFApiEndPoint and in whatever code dispatches on this value. A simple test would assert that each converted request still reports the same endpoint value it reported before.